When I save an access label's members more than once on the same screen, the member ids from earlier saves stay in the request. So removed members can still be sent to the server. Each save should send exactly the current member list, with no duplicates.

Right now `users` is a field that starts as an empty string and is only ever appended to. The save handler loops over `titleIconIist` and adds each member's id, taking `friendId` first and otherwise `userId` as a string. The field comment says ids are appended on each save and ones already present are skipped. That skip check only stops the same id being added twice. It does nothing about ids left over from a previous save. After a member is removed and the user saves again, the old id is still in the string and goes out with the add or update call.

The simplest fix is to clear `users` just before the loop, inside the branch where the list is non-empty. That way the string is rebuilt from the list on every save, and the existing duplicate skip still works within a single build. I'd rather not turn `users` into a local variable, because other code probably reads the field. That still needs a look.

The field comment has to be updated to say the string is rebuilt each time. The empty-list branch only shows a toast, so it doesn't need this reset. A test should save, remove a member, save again, and check that the second request holds only the current ids, with no duplicates.